On the product items screen, the services count that delete relies on reads as 0 before any details load has succeeded, so "not loaded yet" cannot be told apart from "no services". Each reload of the product group details also piles up another observer. Delete should be able to recognise the unknown state, and reloads should not multiply callbacks.

Right now servicesListSize starts at 0 and is overwritten with result.value.data.services.size on each Success. Delete reads that value, so before the first Success it looks exactly like an empty list. Using -1 as the initial value makes "not known yet" distinct, and the comment should say so. Delete's own check is not part of this, and it still needs a look to confirm it handles -1 and does not treat it as a real count. getProductDetails calls observe on productGroupDetailsResponse every time it runs, and each call adds one more observer for the same owner. After a few reloads, updateUI and the size assignment run once per accumulated observer.

I'll remove the observers for this owner just before observing again. I'm choosing that over guarding with a flag because it matches how the other screens, fragments and CRUD activities are being fixed alongside this one. A test should reload the details several times and check that updateUI runs once per result. It should also check that servicesListSize stays -1 until a Success arrives.